The view binding classes, ItemGoldTypeBinding among them, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant noise that linters flag. We want them gone across the binding classes, with binding behaviour unchanged.

In ItemGoldTypeBinding, the missingId block looks up rl3, tvGift, tvGold, tvGoldTitle and tvPrice. Each lookup casts the findViewById result to its declared type, then null-checks it and breaks out of missingId on null. I expect findViewById on rootView to be the generic form that returns T extends View. If so, Java infers the type from the assignment target and the explicit cast adds nothing. Dropping the cast probably compiles to the same checkcast, so a view of the wrong type still fails at runtime. The comment in ItemPostBinding about custom views throwing on a bad cast should therefore stay true. Its wording still needs a look.

I'm keeping the id assignments, null checks and break statements exactly as they are, and only changing the assignment expressions. The same cleanup applies to the other binding classes, including ones that use ids from com.syterio.model.R. I still need to confirm that rootView's declared type exposes the generic findViewById everywhere. Where it does not, removing the cast would not compile.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing an id still ends up on the missing-id path.